The toast calls in MyMessageActivity pass a bare 0 as the duration. The same pattern appears in the about and login screens. A reader has to know that 0 happens to mean "short" to follow what these calls do, and static analysis flags them because the duration argument expects one of the Toast constants. I'd like every toast in these screens to state its duration by name and keep the same short display the users see today. Nothing should change for users: same messages, same timing, same control flow.

MyMessageActivity shows toasts in several places. The two guards before each request show one, one for no connection (utils.isConnected() false) and one for an empty MainActivity.token. The onFailure callback shows one, and so does the JSON handling that displays the server's "info" string for both the flag "1" branch and the else branch. Every one of these calls Toast.makeText with a literal 0 as the duration. At runtime this works, because the short duration constant has the value 0. The problem is that the literal hides the intent, and lint complains because the parameter is meant to take one of the Toast duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could pull the repeated "亲，网络好像有些不给力呐,请稍后再试试" call into a helper, since the activity repeats it several times. That would change call sites and structure more than this cleanup needs, so I'll leave it. Switching to LENGTH_LONG would also be wrong, because that changes how long users see the message. The only goal is to make the existing behaviour explicit.

The same literal is used in AboutActivity for "没有新版本", the download failure messages, "sd卡不可用" and "后台更新...". LoginActivity uses it for the empty phone and password checks, the format checks, the network failures and the server "info" toast. I'll change all of those the same way, so this file stays consistent with the others. One multi-line call in LoginActivity splits makeText(...) and .show() across two lines, and it only needs its argument swapped. The surrounding logic stays exactly as it is. For example, the early returns in the guards still leave fl_progress visible. That is existing behaviour and out of scope here.

There's little to test at runtime, because the value passed is identical. The useful check is that the project still compiles, that lint no longer reports a wrong duration argument on these calls, and that a search finds no remaining makeText call with a numeric duration in these activities. Other activities probably use the same pattern and still need a look.